The main-screen test that walks every drawer row also seeds likes and favourites through ActionCheckitStore, and then checks the "topics I took part in" row and the favourites row. That makes one screen test depend on card-action storage, which belongs to the card-action tests. I want the main-screen test to cover only the people, topics and address-book parts of the drawer. The participated-topics and favourites rows should be checked in the card-action tests. Each test should then fail only for problems in its own area.

At present eachDrawerRowShowsItsScreenWithTheDocuments posts a card and keeps its id. It then calls ActionCheckitStore.saveCheckit twice on that id, once with a CASocialLikeData and once with a CASocialFavoriteData. After that it opens drawer rows 1, 2 and 3 in turn. Row 1 waits for "参与话题" plus the post text, and row 3 waits for "收藏夹" plus the post text. These two checks only pass if the like and favourite writes work, and those writes are card-action behaviour, not main-screen layout.

I'm dropping the seeding and the row 1 and row 3 steps. The test keeps the near-people view, the tv_near_topic click showing "Tea at noon", row 2 showing Bob, and address_book_radio3 showing Carol. The card is still posted, but nothing uses its id anymore, so the return value can be ignored. I'm renaming the test to drawerRowsShowPeopleTopicsAndAddressBook so the name no longer claims it covers every row. I'm adding a comment that points rows 1 and 3 to CardActionsTest, so the missing coverage doesn't look like an oversight.

With that gone, the imports of ActionCheckitStore, CASocialLikeData and CASocialFavoriteData are unused and should be removed. CardActionsTest needs to seed a like and a favourite and then assert on the participated-topics and favourites screens. It probably reaches for the action service rather than writing through the store, and I should check that it does. AppHost.service, the lookup by class, also goes away, so I need to check that no test still calls it. The remaining test should still pin down that the near-topics view, row 2, and the address-book contacts tab each show their documents within the 5000 ms waits.